The helper that wraps runtime exceptions with a method tag goes by an old name, and some callers use a different entry point than others. Several core client classes, including the collision map and the game client, now live in their own package. This file still imports them from their old locations, so it no longer compiles against the new layout. I want this file and the classes around it to build again. They should all use one consistent error-wrapping call. Each method must still rethrow failures tagged exactly as before, because those tags are how crashes are traced.

Right now this class imports CollisionMap from com.game and rethrows every caught RuntimeException through ExceptionWrapper.wrapException with a short tag string. Examples are "it.aml()", "iw.bd()", "iw.bn()", "jq.ma()", "jq.gk()" and "jq.f()". The stack-manipulating methods all follow the same pattern. They do their work inside a try block and rethrow through the wrapper in the catch block. There is nothing else in the catch blocks. The comment in pushGlobalValue also names ExceptionWrapper directly, so it goes stale once the helper is renamed.

The need comes from a reorganisation elsewhere. CollisionMap and GameClient are moving into com.rs, and the wrapper is being renamed to ErrorWrapper. Other classes already point at the new locations. CollisionTest, DecorCollisionTest, PacketSender, Bzip2Decoder and the interaction classes now import com.rs.CollisionMap or com.rs.GameClient and call ErrorWrapper.wrapException. This class sits in com.util.functional, not com.game, so it cannot reach anything through same-package access. It needs explicit imports for everything it touches. I'll import com.rs.CollisionMap in place of the com.game one and add com.rs.GameClient. GameClient is probably referenced somewhere further down the file. I'll also switch the wrapper import and every catch block to ErrorWrapper.

I'm keeping the existing wrapException entry point rather than introducing anything new. MapRegion used a separate ExceptionWrapper.wrap call and is being moved to wrapException as well. That leaves one call shape across the codebase, which is the point of the rename. I'm not considering a compatibility alias under the old name. It would let the two names drift apart again and wouldn't resolve the package move anyway. The edit here is mechanical. Every catch block keeps its tag string exactly as is, and only the class name on the rethrow changes. I'll update the comment in pushGlobalValue so it names ErrorWrapper.

There are a few edge cases. Two different methods here both use the tag "jq.b()". That is existing behaviour, and I leave it untouched rather than invent a new tag. Neither method's body changes: the stack pointer arithmetic, the string-stripping loop and the debug-flag handling stay as they are. I also need to confirm that ErrorWrapper.wrapException returns something throwable with the same signature the old call had. Otherwise every "throw ... wrapException" line would stop compiling. For MapRegion, someone should check that wrapException behaves like the old wrap did, since that file is switching methods and not just class names.

There is one more thing that still needs a look. CollisionTest is losing its public modifier while this file keeps importing com.game.CollisionTest from a different package. That import would not resolve once the class is package-private. Either this file's use of it has to be reconsidered, or that visibility change needs revisiting. The remaining com.game imports (ActorStateTable, ClientState2, GlobalState, EntityLookup and so on) should be checked against the move too. Any of them that also end up in com.rs will need the same treatment. Files not touched yet that still reference ExceptionWrapper or com.game.CollisionMap will break the build until they are updated.

A test should pin down that the wrapping is unchanged. It would force a RuntimeException inside one of these handlers, for instance by running pushGlobalValue with an out-of-range stack pointer. It would then assert that the thrown exception carries the same tag text as before, such as "it.aml()". A compile of the whole module is the real check for the import moves. Beyond that, one behavioural test per distinct tag in this class would catch any tag that gets altered by accident during the rename.